Three date helpers give wrong results today. A two-part "yyyy-MM" date leaves the day field at an unintended value. The reformat helper returns the literal text "yyyyMMdd" when the input length is unsupported. The minutes-to-end-time calculation overflows on large minute counts. Each should give the obvious, correct result.

There are three separate small bugs. In the date-splitting branch, when `dates.size == 2`, I set `year` and `month` but never `dayOfMonth`. It keeps whatever value it had before, probably today's day, so a "2023-02" input on the 31st can produce an invalid or rolled-over date. Setting `dayOfMonth = 1` anchors a year-month value to the start of the month. In the reformat function, the fallback for an unrecognised length returns the literal pattern "yyyyMMdd" as if it were a date. Returning `stringDate` unchanged is the least surprising choice. That fallback also covers null, so the return type probably needs to stay nullable, and I should check the signature.

In the end-time helper, `Integer.parseInt(mEndTime) * 60 * 1000` is evaluated in Int arithmetic before it is added to the Long millis. Past about 35,791 minutes it wraps, and the end time lands in the past. Converting with `.toLong()` before the multiplication fixes this. Tests should cover three things: a year-month input that gives day 1, an odd-length string that comes back unchanged, and a minute count large enough to overflow in Int.